The revisit list pages define their own Kotlin-style property accessors for StatusLayout's empty layout and its config: text, text size, top margin, image visibility and button visibility. These belong with the common StatusLayout widget so that every page can use them. The revisit list should take them from common and stop carrying local copies, and its empty state should look exactly as it does today.

This file adapts common's pieces to the names the revisit list pages use. Beside the route and TimePickerDialog helpers, it declares emptyLayoutConfig, emptyLayout, and the textMarginTop, text, textSize, imageVisibility and buttonVisible properties on StatusLayout.LayoutConfig. Each one only forwards to the matching getter or setter. Those same names are now available from the com.dorromex.youchelai.common.widget package. If the local copies stay, a file that sees both declarations probably gets ambiguous-call errors, and there would be two definitions to keep in sync. So I drop the StatusLayout block and its StatusLayout import. The route and TimePickerDialog helpers stay, because nothing here replaces them.

Once the local extensions are gone, every caller that relied on them, probably through same-package resolution, needs explicit imports from common.widget. RevisitListFragment gets imports for all seven names. I still need to check other revisit files for uses of these properties. The accessors in common should forward to the same getters and setters, so behaviour does not change. A build of the module plus a check of the empty state pins that down: its text, size, margin, image and button visibility should match what they are now.